The comment field's key listener skips one key by comparing against the bare number 113, so readers have to look up which key that is. It should name the key it means (F2) so the intent is obvious. This matches the cleanup of other raw Swing and AWT constants across the codebase.

In CommentFieldKeyListener.keyReleased, the check skips key code 113. Every other key does something only when dialog.commentField's component has focus and is enabled. In that case it calls promptText on the JTextField and copies its text into commentModel through setComment. The comment above the check says only "Key code 113 is skipped", which is not clear. Key code 113 is KeyEvent.VK_F2, so writing VK_F2 says the same thing with a name. The condition, the focus and enabled guards, and the body all stay exactly as they are.

I use the constant on KeyEvent itself and add no local alias. This is the same approach as the other spots that now use KEY_RELEASED, FlowLayout.LEFT and CENTER, the JScrollPane policies and APPROVE_OPTION. Because VK_F2 equals 113, behaviour does not change, and a test only needs to show that F2 still leaves the model alone while other keys update it. The leading comment still says "113", so it probably deserves a wording tweak as well.